Several Robolectric tests fake going offline and back online by copying the same steps each time: fetch the ConnectivityManager, swap the active network through the shadow, broadcast the connectivity change, then idle the looper. The BettingScreen test helper should offer this as a single reusable step, so tests stay short and consistent.

Right now SelfUpdateTest and NetworkStateTest each get the ConnectivityManager from screen.activity and save its activeNetworkInfo as the "online" network. Then, for each change, they call shadowOf(cm).setActiveNetworkInfo, send a CONNECTIVITY_ACTION broadcast and call screen.idle(). The two tests even get the manager in different ways (by class, and by casting Context.CONNECTIVITY_SERVICE). BettingScreen already holds the activity and the idle helper, so that is the natural place for this.

I'll have BettingScreen get the ConnectivityManager once. I'll save the network that is active when the screen is created as a public value, so tests can go back to it after going offline. A setNetwork function will take a nullable NetworkInfo, where null means no network. It sets that as active, broadcasts as the system would, and idles so the receivers run before the next assertion. The saved value has to be read at construction, before any test changes it. Both tests should then call screen.setNetwork(null) followed by screen.setNetwork(screen.online), and drop the imports they no longer use. Their current assertions already check that the dialogs and reloads react the same way.